The WhatsApp direct screen reads country data through Endpoint fields named host, path and port. These names say nothing about what they hold: the country name, the dialing code and the flag drawable. Readers misread the code. The screen should use fields named for what they hold, and its behaviour should stay the same.

In this activity, selectCountry writes the label as country.host followed by country.path in parentheses. The send path passes selectedCountry.path to chatLink as the dialing code. That works, but only if you already know that host means the country name and path means the code. CountryAdapter carries the same hidden meaning: its filter matches on host, its rows show path, and it loads port as the flag resource. The Endpoint model is moving to name, code and flagResource, so these reads have to follow it.

I'm doing a plain rename rather than adding a separate country type with a mapping layer. It touches less, and the filter copy and the flag loading keep working as before. Other adapters are losing the same kind of borrowed fields, for example on Metadata and TrackInfo, so I still need to check every Endpoint user. A test should check that the label reads "name (code)" and that chatLink gets the code.